Admin-only API calls ignore who is asking. The check always evaluates an empty, caller-less request, so it only reflects the global state and not whether this caller's rule allows writing. It should decide per caller, using the request actually being handled, and answer 401 otherwise.

Today `requireAdmin` calls `webApi.sessionHandler.isAllowed(null, "")`. With no request passed, the session handler cannot tell callers apart. The comment says the check only passes while access control is not enforced, when everyone holds the admin rule. Modules call `requireAdmin()` without arguments, so the request never reaches `ApiModule`. Adding a request parameter to `requireAdmin` and threading it through every module call site is one option, but it is invasive. Instead I give `Route` a thread-local, `current`, that `invoke` sets from `args[0]` and removes in a `finally` block. `requireAdmin` then reads `Route.current.get().getRoute()`.

One edge case: `requireAdmin` called outside a `Route.invoke` would hit a null request. I probably need to check the callers, and whether every handler really takes a `Request` first. Tests should cover three cases: a caller whose rule allows writing passes; one whose rule does not gets the 401; and the thread-local is cleared after `invoke`, including when the handler throws.